Several identifiers in the player's code are misspelled: the fast-forward action string and constant, the sleep timer dialog class, the timer-cancel helper and the play-position saver. This makes the code harder to read and search. Rename them to correct English, with no change in behaviour.

The main activity's click handler sends the fast-forward button to Mp3Service with the action FOWORD, and the timer button opens SlipTimerDialog. The service matches incoming intents against its action constants. The dialog cancels pending timers through removeSlipTime, and position saving goes through savePalyPos. None of this is broken. The names are just misspelled, and they spread into tests and comments. I'm renaming the constant to FORWARD and its string value to "FORWARD" too, not only the Java name, so the constant and its value stay consistent.

One edge case: if anything else (widgets, notification actions or a manifest) sends the literal string, it probably needs a look, because matching is by value. The dialog class is moved to a new file name. Its local typos iMunite and dMilis become iMinute and dMillis. The existing tests should only need the new names. They should keep asserting that FORWARD, sent while paused, seeks to about 10000 ms and resumes playing, and that the timer button shows a SleepTimerDialog.